The GL renderer is hard to read and review because it passes raw numbers and odd character literals to EGL and GLES calls. One value, the 2D texture target, appears as a char literal in one place and a plain integer in another. The buffer pool is an untyped list that needs casts and manual boxing. I want every EGL and GL argument written as the named constant it stands for, the pool typed, and the unclear label renamed. Nothing at runtime should change: the same configs, contexts, textures and draws on every supported API level.

Right now the renderer talks to EGL and GLES almost entirely through literals. chooseConfig fills its attribute array with values like 12324, 12352 and 12344. The context request uses 12440. Texture setup uses '\u0de1', '\u2801' and 10497. The blend function is '\u0302', '\u0303'. Later methods use 3553, 3042, 34962 and 5 for the same kinds of things. You can't tell at a glance that '\u0de1' and 3553 are the same texture target, or that '\u8892' and 34962 are the same array-buffer target. That makes mismatches easy to miss. bufferPool is a raw ArrayList, so obtainVertexBuffer casts to Integer and calls intValue, and releaseLayer boxes with Integer.valueOf.

My plan is a mechanical substitution. Each literal becomes the constant whose value it already holds. EGL10 covers the color, depth, stencil, renderable-type and NONE attributes. GLES11 covers texture targets, filters, wrap modes, buffer targets, formats and types, blend factors, GL_RENDERER, GL_COLOR_BUFFER_BIT and GL_TRIANGLE_STRIP. EGL10 has no ES2 bit and no client-version attribute, so I take EGL_OPENGL_ES2_BIT and EGL_CONTEXT_CLIENT_VERSION from EGL14. I could instead declare private constants in this class. But that just moves the magic numbers to another spot, and the framework names are what anyone reading GL code will search for. The SDK check changes from 9 to Build.VERSION_CODES.GINGERBREAD, and the comment above it should name the attribute instead of quoting 12440.

The main risk is EGL14. It is a later API than the GINGERBREAD floor this path targets. Its fields are static final ints, so javac should inline them and the class never needs to be loaded at runtime. That is why referencing it should be harmless on older devices. I'll confirm that lint or the build doesn't flag it as a NewApi use, and I won't call any EGL14 method. Every substituted value has to equal the literal it replaces; for example 4 is the ES2 bit and 33635 is UNSIGNED_SHORT_5_6_5. If any name maps to a different number, that would be a real behavior change hidden in a cleanup.

For the pool, ArrayList<Integer> lets remove(size() - 1) unbox directly. The argument is an int, so the index overload is still the one chosen, not remove(Object). add boxes the int bufferId automatically. The labeled block in createTexture(Bitmap) gets a name that says what it guards: the direct texSubImage2D attempt, whose IllegalArgumentException sends control to the conversion path. The control flow stays exactly the same.

The same cleanup reaches the neighbours. ShaderPass gets the same literal-to-constant treatment for link and compile status, texture units, wrap modes and shader types. The Renderer interface and SurfaceRenderer get parameter names that match what the arguments actually mean, such as filtered, layer, texture and pixels. That way GlRenderer's overrides line up with the interface. I'll also check that other callers don't depend on the old names in their docs.

Since nothing should behave differently, the best test pins values. The attribute array from chooseConfig should come out element for element the same for version 2 and version below 2. That includes index 12 becoming NONE when ES2 is not requested. A texture made with filtered true should record the linear filter, and one made without should record nearest. A buffer released through releaseLayer should be the id handed back by the next obtainVertexBuffer. A smoke run on an ES1-only configuration and an ES2 one would confirm context creation still works.